The GIF decoder for animated ads is a class named a, and its methods are a, a_3 and a_5. Callers can't tell frame count from delay or first frame from frame n. It needs descriptive names so the animation threads, PlayScreen and tests read clearly.

Right now the ad animation thread h takes PlayScreen.gifDecoder as type a. It loops while frame is less than anim.a(), sets the ad button icon to anim.a_5(frame), repaints the form, and sleeps for anim.a(frame). a() and a(int) are overloads that mean different things, frame count and per-frame delay. That is easy to misread, and it is exactly what this loop relies on.

I'm renaming the class to GifDecoder and its methods to read, getFrameCount, getImage, getFrame and getDelay. Every user has to change in the same step: this thread, AnimationThread, both PlayScreen variants (the static field, the constructor and the ad-loading code) and GifDecoderTest. The loop keeps its logic. It still iterates the frames, sets each as the icon, repaints, sleeps for the frame's delay, then sleeps 10000 between runs. The existing test already checks frame count, delays, first-frame width and pixels. Under the new names it should still pass with the same values.